In the anime search screen, the variable for the page-1 header bean is named `calendarItem`, both in the presenter and in the fragment adapter's `convert` callback. It has nothing to do with calendars, which makes the search result flow confusing to read and maintain. The names should say what these objects actually are, with no change in behaviour.

In `SearchAnimPresenter`, when `mTempPageNo == 1` the success callback builds a `SearchAnimBean` from `searchResultDTO.video` and adds it first to `mVideoBeans`, before the mapped `videoItems`. Later, if that bean exists, `hasSubset` is set to false when page 1 has an empty `mVideoBeans` (along with state 261) and to true otherwise. This bean is the grouped "union" header, not a calendar entry. I'm renaming it `unionBean`, which matches the `mUnionCl` block the fragment shows for it. In the fragment adapter's `convert`, the parameter gets the same wrong name even though it holds any row type, so there I'll use the neutral `item`.

This is a rename only. The null check, the page-1 condition, the empty check and the `hasSubset` assignments all stay as they are, and every use inside each scope has to be updated so nothing still points at the old name. I'm not changing the `hasSubset` logic. A test would only need to confirm the behaviour is the same: on page 1 the header sits at index 0 and `hasSubset` is set as before.